The app drawer has no way to surface newly installed apps. When the "recently installed" setting is on, the drawer should show apps installed in the last three days in their own section above the full list. Unhiding an app should put it straight back in the drawer.

Right now the block that ends by refilling defaultApps with the filtered list only rebuilds that one list. Nothing tracks recent installs. I'll rebuild recentApps in the same place, right after defaultApps. When recentAppsState is on, I fill it from LauncherHelper.loadRecentApps(application) and keep only entries that are also in filtered. That way hidden or excluded apps can't slip into the recent section. When the setting is off, the list just stays cleared. Building it next to defaultApps keeps the two lists consistent and avoids tracking installs separately. The drawer reads copies of these lists, since they are refilled off the main thread.

Unhiding has a related gap. The hiddenApps entry is removed from memory at once, and the database delete runs later on roomWrites. But the drawer list is probably never rebuilt afterwards, so the unhidden app doesn't come back. I'll call refreshAppLists() inside the coroutine after the delete, so the rebuild reads the updated table.

Tests should pin down three things. A recently added launcher activity appears under the header only when the setting is on. A hidden recent app stays out of that section. Unhiding an app brings it back into the drawer list.